Creating an ExposeUserRightPanel with the no-arg constructor leaves its expose_user_rights list null. Calling equals, hashCode or toString on such an instance then throws a NullPointerException. A freshly built empty panel should behave like a normal message and start with an empty list.

The field comment on expose_user_rights says the list is dereferenced without a null check in equals, hashCode and toString. The no-arg constructor only calls super with ADAPTER and ByteString.EMPTY and leaves the field null. So any default-constructed panel crashes as soon as it is compared, hashed or printed. I could add null guards in those three methods instead. Initialising the field is smaller and matches how repeated Wire fields usually look, which is never null. I assign Collections.emptyList() in the no-arg constructor, add the java.util.Collections import, and update the field comment so it no longer says the field is left null.

The empty list is immutable. Code that calls add on the field of a default instance will probably fail, so those callers still need checking. A test should build two panels with the no-arg constructor and check three things: equals returns true, hashCode matches, and toString does not throw.